When the earliest-expiring loyalty balance is zero but carries decimal places, such as 0.00, the member loyalty point view shows it as a formatted number instead of the neutral-coloured dash. Any zero, whatever its scale, should show the dash so the display stays consistent.

In showEarliestExpirationPoint, the zero check uses point.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 sets earliestPointText to "-" with colour #323232. A value like 0.00, which a balance from a backend or from arithmetic can easily have, falls into the else branch and is shown formatted. Using compareTo(BigDecimal.ZERO) == 0 compares numeric value only, so every zero takes the dash branch. I prefer that to calling signum() because it reads as an explicit zero test. I also prefer it to stripping trailing zeros before equals, which would allocate a new value just to make the check work. The comment above the check currently describes the old scale-sensitive behaviour, so I rewrite it to match.

Negative values and non-zero values still go to the else branch as before. A null point would throw under both versions. Tests should check that 0, 0.00 and 0.0 all give "-" in #323232, and that a value such as 0.01 still goes to the formatted branch.